The image-height calculation in the home recommend and home tab adapters uses the single-letter names `a` and `b` for its intermediate values. That makes the width-scaling and cap logic hard to follow. The values should have descriptive names, and the computed heights must not change.

In `HomeRecommendAdapter`, the card height is computed only when the source width is non-zero. The code divides the column width `imgWidth` by the source width, multiplies the source height by that factor, and caps the result at `imgWidth * 1.5`. When the source width is zero, it falls back to `MyApp.getInstance().defaultImgHeight`. `HomeTabAdapter` does the same with `itemWidth`. Neither `a` nor `b` says what it holds, so a reader has to work it out. I'll rename them to `ratio` and `scaleHeight` in both adapters so the two stay parallel. Other adapters probably use the same pattern and are worth a look.

This is purely a naming change. The zero-width guard, the 1.5x cap, the `(float)` cast and the `int` truncation all stay as they are. The expressions stay the same too, so any precision behaviour of the division is untouched. A test should pin the documented examples. For the recommend adapter, with a 300px column, 600x400 should give 200 and 600x1000 should be capped to 450. For the tab adapter, with itemWidth 200, 400x900 should be capped to 300. A zero source width should give the default height.